Several comments in the message-building and envelope-checking code restate literal values: 9007199254740991, 2147483647, the 500-character reason limit and the 65536-byte frame cap. The code itself checks named limits instead. If a limit is ever retuned, these comments will quietly go wrong. The comments should explain the intent behind each check without restating numbers that the named limits already carry, so they stay correct on their own.

Today the checks use named limits: StrictJson.MAX_SAFE_INTEGER for seq, RelayLimits.MAX_CMD_ID for the command id, and RelayLimits.MAX_REASON_CHARS for the reason. The comments next to them still quote raw values. One calls 9007199254740991 2^53 − 1. Another says 2147483647 is Int.MAX_VALUE. The reason limit is called "500" and the frame cap "65536". The code compares against the constants, so these numbers only repeat what the constants say and can drift from them. The Int.MAX_VALUE note is the most fragile. It ties MAX_CMD_ID to a specific value when the point of the comment is only that the id is range-checked and can therefore be appended unquoted.

I'm rewording the comments rather than deleting them, because the reasoning in them is still useful. The seq note keeps the 2^53 − 1 explanation, since that is the definition of a safe integer and not a tunable setting. The reason note keeps the fact that the limit counts UTF-16 units and not bytes. The frame note says "64 KiB" and keeps the 40000 two-byte example, which shows bytes outgrowing characters. A similar seq comment also appears in NyxParser and gets similar wording there. No behaviour changes, so existing tests should pass untouched.